Several identifiers in the messaging and gift code carry a stray "2" suffix: the viewability flag in the message list adapter, the gift lookup in the gift manager, and the private send helper in the conversation screen. The suffix means nothing and suggests a second variant exists, which misleads readers. They should get their plain names, with every use updated, so the code reads clearly. Behaviour must not change, including the toast shown when a message is not viewable and the public setViewable entry point.

In the adapter, a private boolean `messageViewable2` defaults to true and is set through `setViewable`. The click handling checks it in two places in the file, each time for content types 1 and 2. When it is false, the handler shows the toast "请在'消息-私信'中查看该消息" and returns before doing anything else. No second flag exists, so the "2" only invites confusion. Renaming it to `messageViewable` matches the setter and the doc comment above it.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `setViewable`, and the four guard checks. `setViewable` keeps its name, so outside callers need no change. I could add a second, properly named field and deprecate the old one, but for a private field that only adds dead state. A straight rename is cleaner.

The same cleanup applies to `GiftManager.getGift2`, which becomes `getGift`. Its caller in `RoomBaseActivity.onEventRoomSendGiftBro` must change too. Any other callers still need a search, because `getGift2` is public. `ConversationActivity`'s private `sendMessage2` becomes `sendMessage`. Its parameter list differs from the `RongIMClient` call it wraps, and that call goes through `getInstance()`, so nothing clashes.

A test should confirm the behaviour is unchanged. With `setViewable(false)`, tapping a type 1 or type 2 bubble in either place should still show the same toast and return early. With the default of true, those taps should go ahead as before.